Tapping an entry in the FAQ list should still open the FAQ detail screen with the selected item. Since the detail screen changed how it exposes the key for that item, the FAQ list no longer matches it. The caller needs to follow so FAQ navigation keeps building and working.

In FaqActivity, the item click handler calls IntentHelper.openActivity to launch FaqDetailActivity. It passes the tapped item from itemsAdapter.getItem(position), paired with FaqDetailActivity.dataKey, which is read as a companion-style property. The detail activity now offers that key through a static accessor instead, so the property-style reference probably no longer resolves. The caller has to read the key through the accessor. I could add a field annotation or a const on the detail side to keep the old syntax. But the detail class has just been reshaped, so matching its new form at the call site is simpler than changing it back for one caller.

I'm also adding a wildcard import of a package called unnamed. It's unclear what it provides here, so I need to check that it resolves and doesn't shadow names like IntentHelper or BaseActivity. A test should tap a list row and check two things: FaqDetailActivity launches, and the extra it receives sits under the same key the detail screen reads, holding the item at that position.